The "top artists" list is wrong. It counts plays per song title, not per artist, so an artist with many different songs can rank below one with a single heavily played track, and one artist can show up more than once. It should rank each artist by their total plays, most played first.

This method reads CRM_TABLE and asks for ARTIST with count(ARTIST), but it groups by TITLE. Each row it returns is really one title's play count, labelled with an artist taken from one of that title's rows. Ordering by that count and cutting off at five gives the five most played titles, not the five most played artists. An artist with several popular songs can take more than one slot, and an artist whose plays are spread over many tracks is undercounted. The existing comment even describes this behaviour, so it has to be rewritten along with the query.

The fix is to group by ARTIST. Each count then covers all of an artist's plays, and each artist appears at most once. I keep the existing ordering and the limit of five. Rows with a NULL ARTIST would fall into their own group with a count of zero, because count(ARTIST) skips nulls, so they sort last. Callers that read the cursor into the list probably need no change, but I still need to check them. A test should insert one artist with several different titles and another with a single title played more often than any one of the first artist's songs. The first artist should rank higher and should appear only once.